Timer updates in the leaderboard and promo timer use cases only work if each timer's timeLeft is the concrete TimeLeftModel. That assumption is enforced at runtime by casts, and any other type throws and ends the countdown loop. The type of timeLeft should guarantee this at compile time, so the casts can go and the loops can't break this way.

In LeaderboardTimerUseCase, when timeLeftMillis is above zero, the loop calls TimerUtils.updateTimeLeftModel with timerModel.timeLeft cast to TimeLeftModel. PromoTimerUseCase does the same for both the wheel and the other promo timers, and its comments admit that a ClassCastException would end the loop. The field is declared more loosely than updateTimeLeftModel needs, so every caller downcasts. Guarding each call with a safe cast or an is-check would hide the problem and silently skip updates. I'd rather tighten the model types, or the updater's parameter, so that timeLeft is statically accepted. Then the casts and the TimeLeftModel imports go away at every call site.

The model and TimerUtils changes live in other files. Any place that builds these models with a different timeLeft type will probably fail to compile and needs a look. The expiry tick, where the time left can be zero or negative, is unchanged. A test should check that updating a leaderboard or promo timer changes its TimeLeftModel values over several ticks.